EncryptedPassword, like its sibling structs, is written against a set of protocol, scheme and metadata types whose names are unclear single letters. That means it cannot be handed to the standard Apache Thrift library: it does not satisfy the library's struct and field-id contracts, and its read and write entry points do not declare the library's checked exception. I want it to work as a regular Thrift struct that the stock protocols, schemes and metadata registry accept. The bytes it reads and writes must not change, so that existing stored and transmitted data still decodes exactly as before.

Today EncryptedPassword implements an interface called x.a.a.c. Its field enum implements x.a.a.f, and its two schemes extend x.a.a.k.c and x.a.a.k.d_2. All protocol calls go through one-letter methods on x.a.a.j.h, such as O, z, D, N, A, B and P on write, and t, f, i, s, g and u on read. The logic itself is sound. The standard scheme writes each field only when it is non-null and then writes a stop marker. The read loop accepts id 1 only with code 8 and id 2 only with code 11, and hands anything else to a skip routine. The tuple scheme writes a two-bit presence set followed by the present values.

The problem is purely about which types the class is written against. Those unclear types are not the Thrift library's TBase, TFieldIdEnum, TProtocol, IScheme and SchemeFactory, so nothing built on the real library can serialize this struct. I could keep the odd types and write adapters around them. That would leave two parallel APIs in the codebase, and the sibling structs (UserProfile, GetUserProfileResult, AcquireCallRouteArgs) are moving to the library types directly, so I'll do the same here for consistency.

The mapping is mechanical, and I want it exactly one-to-one so the wire format stays identical. O becomes writeStructBegin, z becomes writeFieldBegin, D becomes writeI32, N becomes writeString, A becomes writeFieldEnd, B becomes writeFieldStop and P becomes writeStructEnd. On the read side, t becomes readStructBegin, f becomes readFieldBegin, and the descriptor's b and c become type and id. The skip routine becomes TProtocolUtil.skip, with the same Integer.MAX_VALUE depth. Tuple-side Z and Y become writeBitSet and readBitSet. The descriptors keep codes 8 and 11 and ids 1 and 2. The metadata keeps code 16 with Version.class for the version and code 11 for cipherText, and it is registered through FieldMetaData.addStructMetaDataMap. The scheme map is keyed on StandardScheme.class and TupleScheme.class. read and write resolve the factory through getScheme on both the protocol and the factory. They now declare throws TException, and the scheme methods are renamed to read and write.

Implementing the real interfaces brings obligations the old one did not have. TFieldIdEnum needs getFieldName, which can simply return the stored fieldName. TBase needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. Rather than hand-writing these per struct, I'll delegate them to a shared helper, ThriftStructSupport, in app.rpc.result, so every migrated struct gets the same behaviour. I still need to check that the helper's reflective handling copes with the Version enum field and with the null-means-unset convention used here.

The edge cases I must preserve all come from the existing code. Null fields are not written, and a missing field stays null on read. A repeated id overwrites the earlier value. The version is stored as whatever Version.findByValue returns, including for an int that no constant uses. The standard write still calls getClass() first, so a null struct throws NullPointerException before anything is written. The tuple path still casts the protocol to TTupleProtocol, which fails for a non-tuple protocol. Beyond this class, the other generated structs, their callers, and the build's dependency on the Thrift library all have to move together, and any remaining references to the old names need a look.

Tests should round-trip EncryptedPassword through a standard protocol and a tuple protocol with both fields set, each field alone, and neither, and should compare the bytes against output captured from the current code. They should also check that an unknown field id is skipped, that id 1 arriving with a code other than 8 leaves the version unset, that an out-of-range version int yields findByValue's result, and that META_DATA_MAP is unmodifiable and registered for the class.